The interactive demo console prints what the top dialog shows after each command, but a user driving it can't tell which id to pass to click or type. Empty input fields and buttons with no text don't appear at all, and a web page inside a dialog is invisible. The console's dialog line should list the visible texts, with a field's hint in brackets when it is empty and the id name that commands accept beside each entry. Clickable or editable views that have an id should appear even without text, and a web view should show its URL. This lets someone step through the login and register flows by hand.

Today the console's dialog line is built from screen.dialogTexts(). That gives the visible strings of the top dialog and nothing more. The commands, though, take resource id names like tordeno_login_home_pwd. A user reading "dialog: 账号登录 | ..." has to guess those names or go look in the layouts. An empty EditText with no text contributes nothing, so the fields you must type into are the very ones missing. Buttons drawn as images are missing too, and so are WebViews.

I'll walk the top dialog's decor view myself inside the console rather than change dialogTexts(). The tests use that method heavily. GameJobsTest checks things like contains("下次再说"), and LoginJobsTest and the others lean on the same plain text list. Adding ids or hints to it would break those assertions. So the richer description stays local to the console, as a recursive describe that skips anything not VISIBLE. That check also prunes hidden subtrees, so pages the flow has gone past don't leak in.

For each view I resolve the id name only for app resources: a positive id whose top byte is 0x7f. Framework ids would otherwise come out as noise like #content, or fail to resolve. A TextView gives its text. When the text is empty I use its hint in parentheses, so the user can see what the field expects. A WebView with a loaded URL gives "[web] " plus the URL. A view is listed if it has text, or if it is clickable or an EditText and has an id. That way image buttons and empty fields without a hint still appear as bare "#name". Trimming handles the cases where only one of text and id is present. The comparison with lastDialog stays, so the line is only reprinted when the description changes. This now also happens when typing fills a field and its hint gives way to the text, which is useful feedback.

A test isn't really called for, since this is only console output. To check it by hand, I'd run the console, open the login dialog, and confirm that the username and password fields appear with their hints and the #ylgame_login_home_username and #tordeno_login_home_pwd names.